The work-order list screens have readability clutter. There are throwaway lambda names like it1, and there is a redundant cast to WorkOrderRecordBean when reading an item's orderId. These make the code harder to follow. The code should be tidied so names say what they hold and casts appear only when needed, with no change in behaviour.

In loadData, the nested let names the house id it1, so a reader has to trace it back to keyId. I want that name to be houseId. The outer type stays as it. Nothing else changes: no request is made when either keyId or type is null. In onItemClick, the code reads mAdapter.data[position] and casts it to WorkOrderRecordBean before taking orderId. The fragment extends BaseListFragment<WorkOrderRecordBean>, so mAdapter.data is probably already typed to that bean, which makes the cast noise.

I drop the cast instead of keeping it as a safety check. If the adapter's element type were really something else, the code would no longer compile, and that is better than a runtime cast. This relies on the base class exposing a typed adapter, which I'll confirm. The null orderId path and the position indexing stay the same. MyDealWorkOrderListFragment gets the same two cleanups, so the renames happen in both places. A test only needs to confirm that clicking an item still opens the detail page with its orderId.